The chat manager still points at an older event dispatcher and older preference-helper and key locations that the rest of the app is moving away from. It should use the shared ones so it builds with them, and so the IM connection-status event still reaches the screens that subscribe to it.

When the connection status changes for the first time after init, ChatManager logs it, wraps it in an EventMessage with code 10101, posts it through EventDispatcher.getDefault(), and stores status.getValue() under PrefKey.IM_CONNECT_STATUS.name() through SpUtils. The listener then clears itself, and that one-shot behaviour stays as it is. The problem is the imports. ChatActivity is moving to bus.MessageBus with greenrobot's @Subscribe, and the other callers to greenrobot's EventBus, util.SpUtils and prefs.PrefKey. If ChatManager keeps posting through the old dispatcher, its 10101 event probably never reaches subscribers registered on the default EventBus.

I am switching ChatManager to MessageBus.getDefault(), which returns EventBus.getDefault(). That way it posts on the same bus as ChatActivity's subscribers. I could call EventBus directly, as the adapter does, but going through MessageBus matches ChatActivity. I still need to confirm that prefs.PrefKey declares IM_CONNECT_STATUS and that util.SpUtils has a putInt with the same signature. A test should check that the first status change delivers code 10101 with that status to a default-bus subscriber, stores its value, and that a later change is neither posted nor stored.